The share test builds its own ShareEntityCommandHandler by hand, passing a fake router that only collects commands into a list, a hand-picked abaf flag, and its own lambdas. So it never checks the handler the running activity actually uses, or that the panel's follow-up command really goes through the app's command routing. The test should get the share handler from the real activity's wiring. It should then check, with the server's unified share panel enabled, that a follow-up command is routed exactly once, and that no follow-up means nothing is routed.

Today the test creates a bare `df` activity and constructs two ShareEntityCommandHandler instances directly. One gets `new abaf(false)` for the chooser path, the other `new abaf(true)` for the panel path. Both use a local CommandRouter lambda that appends to `routed`. The assertions count entries in that list, so they pass even if the activity wires the handler differently or the app router drops the command. The follow-up is Command.DEFAULT_INSTANCE, which probably routes to nothing meaningful in the real router.

I want the activity's host to supply the handler. BindingHost gets a `shareEntityHandlerProvider` that builds the handler from the activity, `app.abafProvider`, `appRouter()`, and the same abll and apef factories. The test switches to a MusicActivity and pulls the chooser handler from `activity.getHost()`. For the panel case I override `app.abafProvider` to return `new abaf(true)` and then build a second MusicActivity. The first host's provider may have cached its handler, and I want a fresh one that reads the flag.

For observation I use `CommandRoutingTest.events(app)`, as SettingsCommandsTest now does. The follow-up becomes `CommandRoutingTest.deepLink("then", false)`, so routing produces a visible event rather than a default command. The test should pin that one panel share with a follow-up yields exactly one event, and a share with a null follow-up adds none. The chooser half stays as it is: starting the chooser and finding the "UnifiedSharePanelFragment" fragment. The `routed` field and `router` lambda go away. The provider override on the shared app component could leak into other tests, which still needs a look.